Several view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts unnecessary. They clutter the code and set off redundant-cast warnings. The video list holder and the download help dialog should read cleanly, with the same behaviour as before.

The VideoViewHolder constructor already assigns most views straight from itemView.findViewById, but two lookups still carry explicit casts. One is the inline player, which is looked up only when useCompactLayout is false. The other is the download button. The download button line also has a stray space before its semicolon. Because findViewById infers its return type from the assignment target, the casts do nothing. The compiler still checks types against the declared fields, so dropping them changes neither type checking nor behaviour. This probably assumes a compile SDK where findViewById is generic.

The same pattern shows up in the help dialog in DownloadDialogs, where the gif ImageView and the OK Button are cast out of dialog.findViewById. I'm cleaning those up at the same time so the style stays consistent. The compact-layout branch stays as it is, and there is no new logic to test. A successful build with the redundant-cast warnings gone is enough.